In the contents list adapter's row view code, the local variable holding the thumbnail `ImageView` uses a `tv` prefix, as if it were a `TextView`. The neighbouring `ivPlayState` uses `iv`. The misleading name makes the row-building code harder to read and review. The variable should follow the same `iv` naming as other image views, with no change in behaviour.

In `getView` (or the helper that builds each row), the view found by `R.id.file_thumb` is cast to `ImageView` but stored in `tvFileThumbnail`. The `tv` prefix is used for text views such as `tvFileName`. The image views nearby, like `ivPlayState`, use `iv`. So the name contradicts the type. Anyone reading the null check or the `setImageBitmap` / `setImageResource` calls could briefly think a text view is involved. The fix is a pure rename to `ivFileThumbnail` at its declaration and every use: the null guard alongside `ivPlayState`, the decoded-bitmap branch, and the `list_thumbnail_default` fallback.

I rename rather than restructure because nothing else is wrong here. Decoding with `options`, the `useDefaultScreen` condition and the empty-filename check all stay exactly as they are. The variable is local to this method, so no other file refers to it. A test adds nothing beyond confirming that the file compiles and that rows still show either the decoded thumbnail or the default drawable.